For VNX file systems, the checkpoint used size is recorded under the checkpoint available size column, the same column the available-size branch writes to. Used-size values therefore land in the wrong column and can collide with or be mistaken for available size. The checkpoint used size should be written to its own column.

In the branch guarded by `source.equals("ckptused")`, `isCKPTUsedSizeAdded` is set and an `EMCVNXFileStatusInfo` is built with `ckptUsedSize` as the value. But the column name passed is "CKPT_AVAILABLE_SIZE", which a comment in the code says is the same column name the ckptavail branch uses. So both metrics end up tagged with one column, and consumers that key on the column name probably see used size overwrite or duplicate available size. The first message string already mentions CKPT_USED_SIZE, so the column argument is the only wrong part.

The fix is to pass "CKPT_USED_SIZE" as the column name and to correct the comment to match. I'm leaving the descriptive strings alone; they say "Available Size" in places, but changing them goes beyond this problem. Whatever stores or reads these rows probably needs a column called CKPT_USED_SIZE, and that still needs a check before I rely on it. A test should feed ckptused and ckptavail values for one file system and confirm that each status entry carries its own column name and the matching value.